When a downloaded medical card file can't be decoded as an image, the booking personal-information screen still stores a null bitmap as the selected card. It then carries on as if the attachment succeeded, and the user gets no feedback. The stream opened on the saved file is also never closed. An undecodable download should leave no card selected and show the same "decode medical card image fail" message, and the file handle should always be released.

Right now onDownloadComplete opens a FileInputStream on savedFile, passes BitmapFactory.decodeStream's result straight into View_Booking_PNE_Input_Personal_Information.setSelectedMedicalCard, and then posts the inflateUrlView call to the UI thread. decodeStream returns null for content it can't decode, so a corrupt or non-image download stores null and still triggers the preview inflation. The only catch is FileNotFoundException, which covers just a missing file, so a bad image reaches the user silently. The stream is never closed either. The finally block hides the loading dialog via LoadingDialogManager, and that has to keep happening on every path.

I'll open the stream in try-with-resources and decode into a local Bitmap. If it is null I show the existing "decode medical card image fail" toast and return early, skipping both the setter and the UI inflation. The early return still runs finally, so the dialog gets hidden. Reusing the same message keeps the missing-file and undecodable-file cases consistent for the user. try-with-resources makes close() throw IOException. FileNotFoundException is a subclass of it, so the IOException catch has to come after the existing one, and it only needs to swallow a close failure. Nothing outside this listener needs to change. A test should feed a non-image file and check that no card is set, the toast appears, inflateUrlView isn't called and the dialog is hidden. A valid image should still set the card and inflate the preview.